The test's fake manager only reads the app's requests when a test asks for one, and skipping to a wanted code throws away everything before it. Requests sent earlier, out of order, or across a reconnect can be lost, so a test can wait for a request that already went by. Heartbeats and the burst the app sends after a 404 make this depend on timing. The fake manager should keep every request the app sends on each connection, let a test pick out the one it wants without discarding the others, and let a test ask whether a request was ever sent.

Today FakeManager does all its socket work on the test thread. The server socket has a 1 ms accept timeout, and available() lazily accepts a connection and reports in.available(). read() idles the looper until bytes arrive, then parses one frame. read(code) and expect(code, msg) loop over read() and drop every request that does not match. awaitClose() drains the stream until EOF, then nulls the socket so the next accept can happen. So a request is seen only if a test is reading for its code when it comes up, and any request ahead of the wanted one is discarded for good.

That makes tests depend on the order the app sends things. HeartbeatTest reads 101 on the interactive link and again on the broadcast link. If a heartbeat goes out while the test is skipping ahead for some other code, it is gone and the wait never ends. After the app gets "404" it sends a 414 and then a 402 or 403 for each contract, with SILVER's last. Those pile up ahead of whatever a later test reads, so read(408) in MarketTest can skip past them or stall. There is also a hang waiting to happen: the digit loop in read() compares in.read() only with '$', so on EOF it appends (char) -1 forever.

I want a daemon thread that accepts connections one after another and parses every frame into a Request. Each one goes into two thread-safe lists. history keeps everything, and pending holds what no test has taken yet. take(predicate) waits through AppHost.waitFor until some pending request matches, then removes only that one. read(code) and expect become predicates over take, and sent(code, msg) checks history. A bounded queue or a shared cursor would bring back the ordering problem. A list the test searches does not care what else arrived first. CopyOnWriteArrayList is fine because the volumes are tiny, and iterating while the reader appends is safe. Request.toString gives way to message(), which joins the fields with '#' for the predicates and for MarketTest.

The current link lives in a volatile field. The serve loop sets it on accept and clears it when the read loop ends with an IOException. An EOF in the digit loop now throws EOFException instead of spinning, so a closed link always clears it. awaitClose() then just waits for link to be null, and the next accept happens on its own. send() waits for a non-null link and writes to its output stream. close() has to close the server before the link, so that the serve loop's isClosed() check stops it rather than letting it accept again.

Other pieces have to move with this. HeartbeatTest should wait on sent(101, ...) for each link. Session.login should take the "MCX#1002#1" request that ends the post-404 burst and then call passOver(), so later tests start with an empty pending list. Once frames are parsed strictly on a background thread, the app's own framing matters more. In Broadcast, SendToBroadCastManager is called from both the socket thread and the UI thread, so it needs to be synchronized. Otherwise two requests could interleave and the length prefix would no longer match the body.

Tests should pin down a few things. A request that arrives before the test asks for it is still found. Taking one request leaves its neighbours pending. sent() sees requests that were already taken. After awaitClose, a reconnecting app is accepted and its requests are collected. The existing login, heartbeat and alert tests should then pass whatever order the app sends in.